The spinner setup in the meditations screen (and the similar code in the techniques screen) is harder to read than it should be. Variable names don't describe what they hold. The adapter for the minutes spinners is called `plurali`. A loop index is copied into `totLambda` for no visible reason. Card views go by names like `inflaterParent2` and `inflaterSpawned`. There is also a dead reset of a running total at the end of a loop. I'd like this tidied up so the names describe their contents and the redundant bits are gone. Behaviour must stay exactly the same.

In the meditations fragment, the loop that fills the minutes spinners builds an `ArrayAdapter` from `R.array.minuti` but stores it in `plurali`, which says nothing about what it holds. I'll rename it `minuti` so it matches the resource. Further down, the per-card loop copies `j` into `val totLambda` and then uses `totLambda` for `inflater_parent[...]` and for every `list[...*7+i]` index. In Kotlin the loop variable `j` is already a fresh `val` on each iteration, so the listener lambdas capture the right value without the copy. Indexing with `j` directly removes an alias without changing anything. The `tot=0` after setting `testo_meditazione` is dead code, because `var tot=0` sits inside the outer loop and is re-declared for each card. The integer division `tot/60` stays as it is; the comment about dropped seconds still describes it.

The techniques fragment has the same naming problem, so I'm cleaning it up in the same pass. In `aggiornaMinuti`, the temporary `inflaterParent2` gets inlined into the `findViewById` calls on `piccoleCards[i]`. In `aggiungiCardPiccola`, the `LinearLayout` parameter is confusingly also called `inflaterParent2`. I'll rename it `piccoleCards` to match `aggiornaMinuti`, and rename the newly inflated child from `inflaterSpawned` to `cardPiccola`. The parameter name `piccoleCards` now matches the lambda parameter of `aggiornaMinuti`. They are separate lambdas, so this is consistent naming, not a clash. Every use inside the lambda body has to be updated, including the three `aggiornaMinuti(...)` calls in the spinner listeners and the `phase_name` lookup.

I could also tackle larger things, such as extracting a shared spinner-setup helper, but I'm keeping this purely a rename and cleanup. Nothing new needs a test. An existing or manual check should confirm that spinner selections for each card still come from `list[j*7+i].tempo` and that the per-card totals and the small-card totals are unchanged.